On the apply status screen, the numbered progress steps are not styled correctly. Each step's text, number button and top and bottom connector lines should show its own state, but the updates end up on the wrong row or on none at all. Each row should show its own progress.

In the bind callback of ApplyStatusFragment, for a content row I set contentPos, then use mItemsContentFir to attach the click listener and set the text from mUploadNameT. After that I style the row depending on mStatus. The fields mItemsImgTopFir, mItemsImgBottomFir, mItemsBtnNumFir and mItemsContentFir are not looked up from the holder passed to this bind call. So they keep whatever view they pointed to before, or stay null. The text and styling land on another row's views, or the safe calls do nothing. RecyclerView recycles views, which probably makes this worse.

The fix is to look up all four views from holder.itemView at the start of each content bind, using the step layout's ids. A ViewHolder that caches its views would be cleaner, but the adapter setup here works through a bind callback. CommitApplyFinishFragment has the same pattern and needs the same fix. A test should check that each step, including rows that are scrolled out and back in, shows its own name and number and the style for mStatus.